Thumbnail loading can crash when the external cache directory is unavailable. Storage may report as mounted or non-removable while Context.getExternalCacheDir() still returns null. In that case the thumbnail disk cache should quietly use the app's internal cache directory instead of failing.

Today getDiskCacheDir chooses the external cache whenever Environment reports the storage as MEDIA_MOUNTED or not removable. It then calls getPath() directly on context.getExternalCacheDir(). That method can return null, for example when shared storage isn't ready or the directory can't be created. So the storage-state check alone doesn't protect us, and we throw a NullPointerException while setting up the thumbnail cache.

The plan is to fetch getExternalCacheDir() once into a local. I'll add a non-null check on it alongside the existing state condition. If it is null, we go to the existing fallback, context.getCacheDir(). I'd rather do this than catch the exception or drop the storage-state test: it keeps the current preference order and only adds availability as a requirement, and reading the dir once avoids calling it twice. The subDirectory handling after the branch probably stays as it is, but it still needs a look.

A test should make getExternalCacheDir() return null while storage reports mounted, and check that the returned directory sits under the internal cache path.